When a user taps an ad, the ad network often opens a browser or store page. The activity start detector blocks these starts whenever the app's filter rejects the intent, so real ad clicks go nowhere and a warning about an unwanted start gets logged. Starts that follow a genuine touch on an ad should go through for a short time after the touch. Starts that come with no user interaction should still be blocked as they are now. This matters because blocked click-throughs break the ads and likely cost revenue.

Right now `isStartWanted` accepts a start in four cases. The intent was allowed once beforehand (removed from `allowed` first, so it is used up even while bypassed), or the detector is bypassed, or there is no filter, or the filter accepts the intent. Nothing in that chain knows about user interaction. An ad SDK that starts its own intent after a tap is judged only by the app's filter, and the filter has no way to tell a tapped ad from an ad that opens a page on its own.

I want a short window of time tied to a touch on an ad. I split this into two static calls. One records the moment of the touch using `Uptime.monotonicMillis()`, the same clock the ad units use for heartbeats. The other opens the window, ending `INTERACTION_WINDOW_MILLIS` (2000) after that recorded touch. Keeping them separate lets the ad code record every touch, and then open the window only once it decides the touch really counts. I prefer this to adding one-time entries to `allowed`, because the ad code never sees the network's intent, so it cannot allow it by identity. Both fields are static and volatile, since the touch is probably recorded on the UI thread and the check may run elsewhere. The end time starts at `Long.MIN_VALUE`, so no window is open until one is explicitly opened.

In `isStartWanted` the window check goes after `bypassed` and before the filter. `allowed.remove` still runs first. The comparison is strict, so a start at exactly the end time is blocked. If the window is opened without any touch recorded, it ends at 2000 on the uptime clock, which has probably long passed, so nothing opens. The ad views' touch handling still needs wiring to these calls. A test should check that a start the filter rejects passes inside the window and is blocked after it, that the window never opens without the second call, and that an allowed intent is still used up when the window is open.